The video track selector that prefers hardware-decodable formats no longer builds against the newer ExoPlayer version the project is moving to. Its override of `selectVideoTrack` returns the old track-selection definition type, and it reaches into track groups, formats and decoder info through short, unclear member names that the library no longer offers. The selector should compile and keep the same behaviour on the current library. When a source offers several video track groups, it should keep only the one whose hardware decoder ranks best (vp9, then hevc, then avc), so playback stays on hardware decoding.

Today `HardwareAcceleratedTrackSelector` overrides `selectVideoTrack` and returns `TrackSelection.Definition`. When there is more than one group, it walks `groups` through the fields `a` and `b`. For each group it takes the first format's mime type via `group.b[0].i` and asks `MediaCodecUtil.d` for a decoder. If that decoder is hardware accelerated according to `Utils.isHardwareAccelerated`, it ranks the group by whether `decoder.a` contains "avc", "hevc" or "vp9". It then narrows `groups` to the single winning group and calls `super.selectVideoTrack`. The names are unclear and don't match the public API of the library version we're upgrading to. In that version the override signature also has to return `ExoTrackSelection.Definition`, so the class doesn't build.

I'm keeping the logic as it is and only moving to the public API. `groups.length` and `groups.get(i)` replace the array fields. `group.getFormat(0).sampleMimeType` replaces the format access. `decoder.name` replaces `decoder.a`. For the decoder lookup I'm using `MediaCodecUtil.getDecoderInfo(mime, false, false)`, meaning non-secure and non-tunneling. The old single-argument `d` probably meant the same defaults, but I should confirm that, because a secure-only decoder would rank differently. Rewriting the ranking, for example by passing a filtered list to the base class some other way, is out of scope for an upgrade fix.

Edge cases stay as before. A single group, or a null `groups`, passes straight through. If no group has a hardware decoder, rank stays 0 and the first group wins. Every group is still assumed to have at least one format. `getDecoderInfo` can probably throw a decoder-query exception, so I need to check that the existing catch in the loop still covers what the new call throws. A null `sampleMimeType` should be handled the same way the old call handled it.

Elsewhere, the dependency version has to go up, and any other code that still uses `TrackSelection.Definition` or the same short member names probably needs the same treatment. A test should pin down the ranking. Given groups whose decoders are hardware avc, hevc and vp9, only the vp9 group reaches the base class. Given no hardware decoders, the first group is kept. Given one group, it is passed on untouched.